The RPC client classes log failed requests through the in-house Logger3, and they reach it inconsistently: some use `shared.log`, some `instance.log`, some `logger.warn` or `e`. We want the gRPC clients, including RemoteServiceClient, to log through Timber instead. That gives one consistent logging path across the networking layer and drops the dependency on the old logger.

In RemoteServiceClient, each of the four call wrappers catches StatusException and calls `Logger3.shared.log("Request URL ($url): ")`. It then sets the span's response code to 400 and rethrows. The other clients in this package do the same thing, some through the same `shared.log` and others through different entry points into Logger3. The logging calls are the only part of this path I want to touch. The span codes (200 on success, 400 on StatusException), the rethrow, and the generic Throwable branch keep their behaviour.

I'm swapping the import for `timber.log.Timber` and turning each `shared.log` call into `Timber.d` with the same message text. `shared.log` has no explicit level, so debug seems the closest match. Where other clients used warn or error, I keep the matching Timber level rather than forcing everything to debug. Once the change is done, a search for `Logger3` across the project should come back empty, so nothing still needs the old logging module.

Timber only prints when a tree is planted, probably in the Application class, so I need to check that this is already set up. A test should confirm that a StatusException still produces a 400 span code and is rethrown unchanged. With a test tree planted, it should also record one log entry containing the request URL.